The accessor on WebViewFragment that hands back the inner WebView is named pauseTracking(). That name suggests it pauses something, so callers such as the home and order tab tests read misleadingly. The accessor should have a name that says it returns the WebView, and it should keep behaving exactly as it does now.

WebViewFragment has a public method, pauseTracking(), that simply returns the webView field. Its Javadoc says the field is null before onCreateView() runs and after onDestroyView() runs. Nothing in the body pauses or tracks anything, so the name is unclear and misleads anyone reading the call sites. In HomeActivityTest, the home and order route tests call it only to pass the WebView to shadowOf() and check getLastLoadedUrl(). I am renaming the method to getWebView() and keeping its body and Javadoc unchanged. I am not adding a second alias, because a plain accessor name is what callers expect, and keeping both would leave the confusing name alive.

Every caller has to move to the new name. That covers both assertions in HomeActivityTest. Other production code or subclasses like HomeWebFragment and OrderWebFragment may also call it, and I still need to search for that. The existing tests keep their expected URLs: the home tab should still load home.html and the order tab order.html, which confirms the rename keeps behaviour the same.